When a logged-out user taps the create-alert icon, a login dialog opens and alert creation should resume once they log in. Today every time the login dialog is shown, another listener for the login event piles up and stays alive for the whole host lifecycle. Repeated attempts, or later logins, make alert creation resume several times or unexpectedly. After a login, alert creation should resume exactly once per login prompt.

Right now `showLoginDialog` calls `subscribeBroadcastEvent`, which launches a new coroutine in `lifecycleScope` collecting `broadcastEventBus.event`. On every `UserLogged` it calls `presenter.onLoggedIn(iconCreateAlertViewModel)`. Nothing ever stops these collectors short of lifecycle destruction, and the comments even say each call adds another collector. So if the user opens the login dialog twice, or logs out and back in later from some other screen, `onLoggedIn` fires once per accumulated collector, which probably means duplicate alert creation attempts.

I want a single collector tied to the most recent login prompt, and I want it to stop after it handles the first login. I'll keep the returned `Job` in a field, cancel any previous one before launching, and cancel the current one right after calling `onLoggedIn`. Canceling from inside the collect block works because `collect` is suspending and will see the cancellation on its next suspension point. The alternative, using something like `first { it is UserLogged }`, would also work, but keeping the job field is still needed to replace a pending collector when the dialog is reopened without logging in. The job being launched in `lifecycleScope` still ends on destruction, and I'll update both comments to describe the new behavior.

Tests should check that showing the login dialog twice and then emitting `UserLogged` calls `onLoggedIn` once, and that a second `UserLogged` afterwards does not call it again.